Form bottom sheets built on the abstract form sheet base cannot pick how the sheet scrolls. The shared core bottom sheet now supports scroll styles and has a different contract for its layout and content setup. Form sheets should move to that contract and let each subclass choose its scroll behaviour, with the regular style as the default. Existing form sheets must keep working unchanged: same layout, same header, same form wiring, and the same content hook being invoked. Long or unusual forms need the scroll control; everything else should behave as today.

Today AbstractFormBottomSheetFragment extends BaseBottomSheetDialogFragment. It supplies its layout through an overridden layoutResId property and does its setup by overriding onChildContentViewCreated. That method wires formView.onFormItemCompleted, handles form completion and configures the confirm button. Nothing lets a form sheet express a scroll style, and the core sheet now exposes one through BaseBottomSheetScrollStyle. The core sheet's hooks are probably getter and setup methods, getLayoutResId(), getScrollStyle() and setupContent(), not Kotlin properties.

I'll make the class extend Hilt_AbstractFormBottomSheetFragment directly and keep @AndroidEntryPoint. The generated Hilt base has to sit between this class and the core sheet, and I'll confirm that the annotation processing config generates that base for this module. getLayoutResId() returns R.layout.bottom_sheet_form as before. I'd rather not make subclasses override getScrollStyle() themselves, so I'll add an open sheetStyle property that defaults to REGULAR and have getScrollStyle() return it. setupContent() delegates to onChildContentViewCreated(). That method becomes an ordinary open function, so its body and every existing subclass override still compile and run without edits. Any subclass override must keep calling super, or the form wiring is lost. That rule already holds today.

The binding is a view-bound delegate, so setupContent must run only after the view exists. I still need to check the core sheet's call order. Subclasses outside this file that override layoutResId or rely on the old base type need updating. A test should check that a default form sheet reports REGULAR, that an overriding subclass's style reaches getScrollStyle(), and that completion callbacks still fire after setup.